When several classifiers tie on an instance's class estimate, the tie-breaking nudge is a fixed small bonus per sorted position. If the distinct values in that instance's column are closer together than the accumulated bonus, the tied entries get pushed past neighbouring values and the resulting order no longer matches the real estimates, which distorts the fitness and rank matrices built from them. Ties should break without ever reordering values that were not tied. Separately, the reader that loads the estimates file is never closed after reading.

Right now, for each instance the method walks each group of classifiers that share a common value and sorts them with quickSort. It then adds (length - valA) * 0.0001 to each entry in classEstMatrix for that instance column. A group of three gets +0.0003, +0.0002 and +0.0001. The existing comment already admits this only holds while the bonuses stay below the gap between distinct values. Nothing checks that. Probability-like estimates can easily differ by less than 0.0003, and then a tied entry overtakes an untied one.

My plan is to measure, per instance column, the smallest nonzero absolute difference between any two rows. Then I scale the unit down to min(0.0001, colGap / (length + 1)). The largest bonus is length * unit, which stays strictly below colGap, so no tied value crosses a distinct neighbour. Another option is to rank explicitly and rebuild the values, but that changes the data's meaning far more than a bounded nudge. The pairwise scan is quadratic in rows, which is acceptable for the classifier counts involved.

There are some edge cases to watch. If every value in a column is equal, the gap stays Double.MAX_VALUE and the unit falls back to 0.0001, which is fine. I compute colGap once, before any bonus is applied to that column, so earlier groups' bonuses don't shrink it mid-loop. After bonuses, the values inside a group sit unit apart, also below the gap. A test should cover values a tiny amount apart plus a tie, and assert the relative order of untied entries is unchanged. While here, I also close the reader with in.close() after the read loop.